Parameter null checks across the codebase, including the motion-event check in FocusClearTouchListener, go through an unclearly named helper, ka.g_2.g. That makes the code hard to read and search. They should use the standard Kotlin runtime null-check call, with the parameter names and behaviour unchanged.

FocusClearTouchListener checks motionEvent2 with ka.g_2.g(motionEvent2, "it") in both branches of its switch. It then clears focus via focusRequester.clearFocus(false) when the action is 0, and returns Boolean.FALSE so the event is never consumed. The helper's name says nothing about its purpose. The same pattern recurs in many classes, such as JsonStringEscaper, PathPoints, the navigation destination classes and the preference holders. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the well-known runtime call and makes the intent obvious.

In this file that means adding the Intrinsics import and swapping both call sites. The argument name "it" stays the same, so any failure message names the same parameter. The focus logic, the action check and the FALSE return stay untouched. I still need to confirm that ka.g_2.g really performs the same null check before I swap it everywhere, and find whatever call sites remain. A test should pin down that a non-null ACTION_DOWN event clears focus while returning false, and that other actions leave focus alone.